Many setters and helpers on the ObjectType class take a single String parameter named just "s". When someone reads a signature such as setOTAttrTypeLength(String s) or getSchemaFromFullType(String s), or sees it in IDE hints and generated docs, nothing says what the string should hold: a name, a type name, a length, a schema, a full "schema.object" name, a class name. I'd like these parameters to carry descriptive names so the API documents itself. This is a pure readability cleanup. Behaviour, method names and signature types must stay exactly as they are, so no caller needs to change.

Throughout ObjectType, methods that take one String call it "s". Most are thin setters that either store the value in a field (m_otMethParamFullName, m_otAttrFullName, m_otMethRetFullName, m_event, m_predefinedType, temprow) or forward it to a data source. That data source is getOTAttrDataSource(), getOTMethDataSource() or getOTMethParameterDataSource(). A few do real work. getSchemaFromFullType and getObjectFromFullType split a full type name on its first dot. isValidSchemaObjectFormat null-checks and trims its argument. loadClass passes the string to Class.forName. In every one of these the parameter name says nothing. The reader has to follow the call to learn whether the value is a length, a precision, a schema or a qualified name.

The fix is to rename each parameter to match its meaning. The setters that forward get the names name, typeName, length, precision, schema, direction and type. The setters that store into the m_*FullName fields get fullName. setEvent takes event and setTempRow takes row. The two split helpers take fullType, and inside getObjectFromFullType the local "obj" becomes objectName to match. isValidSchemaObjectFormat takes name, and loadClass takes className. I'm not renaming the methods or changing any types. Java parameter names aren't part of the binary or source contract, so callers, and any bean or property binding keyed on method names, are unaffected. Changing the method names or adding wrapper overloads would be far more invasive and isn't what's being asked for.

I need to check each new name against what's already in the method body so nothing gets shadowed or collides. In getSchemaFromFullType the local is already called "schema", so the parameter can't also be "schema". fullType avoids that. In getObjectFromFullType the local becomes objectName, which is distinct from fullType. isValidSchemaObjectFormat keeps its local "branch", and "name" doesn't clash with it. In setOTMethParamDirection the call sits inside a try with a catch variable "e", so "direction" is fine there. setOTMethRetTypeName keeps its guard: it writes to the data source only when getOTMethUserRetType() is not true. Only the identifier passed through changes.

Every reference to the old name inside each body has to be updated too, or the code won't compile. That matters most where "s" appears more than once. In getSchemaFromFullType it is used in indexOf and substring. In getObjectFromFullType it is used for the initial assignment, indexOf and substring. In isValidSchemaObjectFormat it is used in the null check and in trim. The boolean and int setters, such as setOTMethUserRetType(boolean b) and the index setter, are outside this pass. The task is about the String "s" parameters. Existing comments, such as the SCOTT/HR example and the "A.B.C" gives "B.C" note, still describe the behaviour correctly and stay as they are.

Nothing outside this class needs to change. Renaming a parameter touches only the method's own body. Still, I'll probably grep for reflection that reads parameter names, since that would be unusual here. Javadoc @param tags that name "s" would need updating if any exist on these methods.

A test can't see parameter names, so the useful tests pin behaviour. getSchemaFromFullType("HR.ADDR_T") should give "HR", and an undotted name should fall back to the prepared login user. getObjectFromFullType("A.B.C") should give "B.C" and return an undotted input unchanged. isValidSchemaObjectFormat(null) should be false, and so should inputs that start or end with a dot. Attribute setters should round-trip through their getters. Compilation itself is the main check that no stray "s" reference remains.